The file-writing helpers leak open streams when a write fails. If writing throws partway, the output stream, and for the stream-copy path the caller's input stream too, is never closed, so file handles pile up. Both should always be released, whether the write succeeds or fails.

Right now both write paths open a FileOutputStream and call close() only as the last step inside the try. If write() or read() throws, control jumps straight to the catch, which logs and sets the file reference to null, and the streams stay open. In the stream-copy method the passed-in InputStream is also closed only on the success path. So any I/O error leaks a descriptor, and on a device that adds up.

I'm using try-with-resources rather than a finally block with null checks, because it closes in reverse order and keeps suppressed exceptions. For the copy method I bind the incoming stream to a local resource so it gets closed too. This keeps the current behaviour where the method takes ownership of the stream. The existing catch blocks stay as they are, and any close failure now lands there. A test should force a failing write or read and check that both streams end up closed and that the method still returns null.